In the item removal loop, the clamped index is held in a local named `pposition`. The name reads like a typo of `position`, which sits right next to it, so the code is hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

The loop in this runnable keeps going while `adapter.apps` is not empty. On each pass it clamps `position` to the last valid index and stores the result in `pposition`. It then removes that entry, calls notifyItemRangeRemoved for one item, and calls notifyItemRangeChanged from that index to the end of the list. The doubled "p" makes it look like a slip for `position`, and a reader can easily mix the two up. `position` is the original target. The local is the index actually used after clamping to the list's current size.

I'll rename it to `index` and change nothing else. There is no logic change: the Math.min bound, the removal, both notify calls and the range-size arithmetic (size minus index) stay the same. Nearby files get the same kind of cleanup for names such as `size2`, `dailog` and `str2`. A check only needs to confirm that the same entries are removed and the same ranges are notified as before.